The speed-dating web view fragment no longer compiles. The "first good evaluation" notification view and the female recall task view changed their public methods, and the fragment still calls the old ones. Update the fragment so it builds again. The notification banner should still be reset and show the new message, and the recall task panel should still show its task list and activity info as it did before.

Two custom views changed their public methods, and the fragment has not caught up. When a message arrives for the first-good-evaluate popup, the fragment looks up an existing FirstGoodEvaluateNotifyView stored as a tag on the activity's decorView. If it finds one, it calls resetView and then showMessage. If not, it builds a new view, tags it, adds it to the decorView and calls showMessage. In the recall section, the observer on femaleRecallTaskListLiveData calls updateTaskDetail. The observer on femaleRecallLiveData calls showRecallTask when show_recall_task_window is true and show_recall_task_window_surplus_time is above zero. The views now provide hide/show(Message) and bindTaskInfo/applyActivityInfo in place of those calls. I map each old call onto its new name and leave the control flow alone.

I keep the tag lookup, the instanceof check and the early return exactly as they are, so a single notify view is still reused per decorView. On reuse I call hide before show, the same way resetView used to run before showMessage. I still need to check that hide leaves the view attached and clears its state instead of removing it, because otherwise the reuse path would show nothing. The `!!` on the two recall fields stays, so nulls fail the same way they do now. A test should cover two messages in a row, checking there is still one view with the second message on display. It should also check that the recall panel only appears when surplus time is positive.